The receiver capability flag that decides whether L-band rows, data-link options and L-band commands appear is named for "time". Anyone reading the Other info page, the GPS detail view, the data-link setup screens or the command builder has to guess that it really means L-band support. It should be renamed across the protocol and every caller so the name says what it gates. Behaviour should not change.

Right now OtherInfoFragment checks ReceiverProtocol.hasTime() once, to choose between the Other_info_Have_Lband titles and the plain titles. It checks it again on every refresh to pick buildLbandValues() or buildValues(). The flag is raised when the L-band enable reply is parsed, and also by a serial whose character just before the last ten is 'A'. So it tracks L-band capability, not time. The misleading name is the whole problem. I'll rename the field, the reset, the getter and the parser updates in ReceiverProtocol and DeviceStatusParser to supportsLband. Every caller then needs updating: GpsDetailFragment, RtkWorkModeConfigDetailActivity, DataLink_Set_Activity, RoverSetActivity, GeoCommandSet, DeviceConnector and this fragment, along with the comments that name the old method.

DeviceConnector has a local boolean also called hasTime. It means "this tick polled", so I'll rename it to polled so it isn't mistaken for the capability. This is a pure rename. The titles/values mismatch that arises if the flag flips after the titles are fixed stays as it is, and the comment still describes it. A test only needs to confirm that the same inputs give the same L-band layout and commands, and that the project compiles with no stale hasTime() references.